The scene list screen has two problems. Its scene-list observer is tied to the activity, so it keeps running and stacks up duplicate callbacks whenever the fragment's view is destroyed and recreated while the activity lives. Separately, the loading indicator stays on screen when a tap is ignored or there is no current home. Both should be fixed so the list updates once per change and the spinner always goes away.

In initObservers, observeSourceList is registered with getActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each time initObservers runs again, a new observer is added and the old ones are never removed. As a result, updateSceneList fires repeatedly, and it can even run against a view that no longer exists. The existing comment says this is deliberate, but binding to getViewLifecycleOwner() is the correct scope, because the observer only updates UI. I'll change the owner and reword the comment to match. It's worth checking that initObservers is called after onCreateView, probably from onViewCreated, because getViewLifecycleOwner() throws if called earlier.

The second problem is loading. In the item click handler, the early return taken for null, id-less, non-manual or incomplete scenes skips hideLoading(). So does the early return in the refresh path when getCurrentHome() returns null, which comes right after showLoading(). I'll call hideLoading() before each of these returns. For the click path, I still need to confirm that showLoading() runs earlier in that handler; calling hideLoading() is probably harmless even if it doesn't. Tests should cover three things: after recreating the view, a single cache change calls updateSceneList once; tapping an automation scene leaves no spinner visible; and refreshing with no home leaves no spinner visible.